The view model factory's creation-with-extras method takes its model class as an unclear project-local type. The rest of the codebase is moving from these local function and class types to the standard Kotlin ones. The factory should accept a Kotlin KClass so that lifecycle callers can use it directly.

ViewModelFactory implements androidx.lifecycle.O_2. Its c method takes the model class as p4.e_2 plus p1.b_2 extras. It switches on variant: 0 and 1 both forward to q0_2.a(this, modelClass, extras), and other values delegate by class. Elsewhere, local function interfaces such as o4.e_2 and o4.c_2 are being replaced by Function2 and plain Kotlin lambdas. Because of that, this parameter type stands out. It probably no longer matches what the O_2 interface declares, and if the interface signature changes, the @Override stops compiling. Changing the parameter to kotlin.reflect.KClass and importing it is the smallest fix. Wrapping or converting the class at the call site would keep the odd type around.

Other things still need a look. I have to check that O_2 itself declares c with KClass. I also have to check that q0_2.a accepts a KClass argument, since the variant 0 and 1 branches pass modelClass straight through, and that the by-class branch still reaches the right target. A test should create a model through the extras path for variant 1. It should also confirm that variant 0 still returns its fixed model when given a KClass.